In the toolbar-backed action bar wrapper, the override names do not match what the methods do. The one that hides the overflow menu is named as if it shows it, and the menu-key handler is named as a back-key handler. Callers get the wrong behaviour, so the names should match the behaviour.

Right now `ToolbarMenuWrapper` overrides `showOverflowMenu()` with a body that calls `toolbarWrapper.hideOverflowMenu()`. It overrides `hasExpandedActionView()` with a body that calls `toolbarWrapper.showOverflowMenu()`. And `handleBackKey(KeyEvent)` treats action 1 (ACTION_UP) as a menu press, calling the show path and always returning true. The bodies look right; the names they are attached to don't. So anything that asks the base class whether an action view is expanded ends up opening the overflow menu. I'll keep the bodies and rename the overrides to `closeOptionsMenu`, `openOptionsMenu` and `onMenuKeyEvent`. The internal call in the key handler then goes to `openOptionsMenu()`. Changing the bodies instead would leave the back-key and expanded-view contracts wrongly implemented.

Because these are `@Override`s, `ActionBarBase` has to declare the new abstract methods. Its other subclasses and every call site probably need updating too, and I still need to check that. Once the old names lose their overrides, they need correct implementations in this class or a sensible default in the base. Tests should check three things: open shows the overflow, close hides it, and the menu-key handler opens only on ACTION_UP while always returning true.